AreaCode is currently an empty shell. Its shared constants for the detail, page header and report header areas are never set, so they are null. Its constructor from an AreaPairCode stores nothing. isPageHeader reads a flag that nothing ever sets. Code that locates areas by kind, group and header/footer gets nulls and wrong answers. AreaCode should carry real values, and its page-header check should be correct.

Right now AreaCode declares DETAIL_AREA_CODE, PAGE_HEADER_AREA_CODE and REPORT_HEADER_AREA_CODE as plain statics that are never assigned. The constructor taking an AreaPairCode and isDetailHeader has an empty body, so areaPairKind, groupN and header keep their defaults. isPageHeader returns a separate pageHeader field that no code writes. Anything building a SectionCode from an AreaCode, or asking an area code whether it is a page header, gets meaningless data. AreaPairCode's constructor also stores nothing, so it needs filling in too; its second argument is really a group number.

I'll add a constructor taking kind, group number and header flag. The AreaPairCode constructor will delegate to it. The three constants become final and are built with group 0 and header true. I'll drop the stored pageHeader flag and compute it as kind == page && header, so it can never disagree with the other fields. A page footer must answer false. Tests should check the constants' fields and isPageHeader for the page header, page footer and detail. They should also confirm that an AreaCode built from an AreaPairCode copies its kind and group.